When I copy one day's alarm/disarm schedule to other days in the day-setting screen, the target days end up linked to the source day. Editing a time period on any of those days afterwards also changes every other day it was copied to or from. Each copied day should get its own independent set of periods. That way later edits affect only the day being edited, and the plan sent back holds the values I actually chose.

In the copy step, for each day whose flag in `itemInfo.second` is "true", the code assigns `planInfoBean.planDayList[index - 1].periodList` straight from the `periodList` of the day at `datePosition`. That is a reference assignment, so the target days and the source day share one `ArrayList` and the same `VideoPlanInfoOfPeriod` objects. Further down, the save path writes `startTime`, `endTime` and `typeEnableList` into `planInfoBean.planDayList[dayIndex].periodList[index]` in place. Because those are mutations of shared objects, editing one day silently rewrites every day that shares the list.

Wrapping the list in a fresh `ArrayList` is not enough, because the period objects inside would still be shared. The fix needs a deep copy. A hand-written copy would have to know every field of `VideoPlanInfoOfPeriod`, and `typeEnableList` is itself a list. Round-tripping the list through `ObjectOutputStream`/`ObjectInputStream` copies the whole graph without tracking fields. This needs `VideoPlanInfoOfPeriod` and everything it holds to be `Serializable`. That probably holds, since the plan travels through the intent, but I still need to check it, or the copy will throw at runtime. The unchecked cast back to `ArrayList<VideoPlanInfoOfPeriod>` needs a suppression. An empty source list copies fine.

Only this assignment changes, besides adding the copy helper. A test should copy day A to day B, edit a period's `startTime` on B, and confirm that A is unchanged. It should also confirm that B's `typeEnableList` is a distinct instance from A's.